The card-number input component no longer builds against the project's current view layer. The generated binding it inflates and the input-filter helper it imports have been replaced, along with other input components and fragments nearby. The nested edit field is also no longer reachable the way this class reaches it. The component should compile against the current binding and helpers and keep working as it does now: 16 raw digits while editing, and spaced groups of four with a 19-character limit when not editing. This matters because the card replacement flow depends on it.

Today the component inflates NewCardNumberInputBinding into itself and limits length through setInputFilters from the old extensions package. It then reaches the inner edit text through inputField.inputField to move the cursor. While editing, it applies a 16-character LengthFilter, strips the unicode spaces, sets the clean text back and puts the selection at the end. When it leaves editing, it raises the limit to 19 and rebuilds the text with a space after every four digits. The surrounding code is being moved over already. The CVV input component now inflates a renamed binding, the username component sets its hint through a helper in app.views3, and the CVV success fragment has moved to property-style overrides. This class still points at the old names, so it stops compiling.

I'll change the binding type and its inflate call to the renamed binding, and call the filter helper from app.views3 in place of setInputFilters. I'll reach the nested edit text through its explicit getter instead of property syntax, which is probably how the current input-field type exposes it. I could keep a local wrapper named setInputFilters to limit the churn, but the sibling components call the app.views3 helpers directly, so I'll do the same. The getText override has to return CharSequence? to match what super.getText() now declares. Any caller that treats this component's text as non-null still needs a look, because it may now need a null check.

The behaviour must stay exactly the same. A test should enter "4520123456789012" and check that leaving edit mode shows "4520 1234 5678 9012". It should check that "45201" becomes "4520 1", and that returning to edit mode strips the spaces, limits input to 16 characters and puts the cursor at the end. It should also check that the edit click listener still responds after inflation with the new binding.